In the login screen, the login button field is named with a `tv_` prefix as if it were a TextView. It is actually a Button bound to `R.id.bt_login`. The name misleads readers, so it should match its type and its layout id, like the other fields.

In LoginActivity the field for the login button is declared as a Button named tv_login. initView binds it from findViewById(R.id.bt_login) and registers the activity as its click listener. Every other widget field follows a prefix convention tied to its widget type: et_ for the EditTexts and tv_ for the register and forgot-password TextViews. The login field is the odd one out, so anyone reading onClick or the bindings could take it for a TextView. I'll rename the field to bt_login, which matches both its type and the layout id, and update the assignment and the setOnClickListener call.

This is a pure rename with no behaviour change, so the click dispatch stays the same. The field is private, so nothing outside the class should refer to it, but I still need to search the rest of the class, such as onClick and any enable or disable logic, for leftover uses of tv_login so it keeps compiling. No new test is needed.